In the Page class, some parameter and local variable names say the wrong thing. removeElementAt and removeRectAt take a position in a vector but call it an id, which is easy to mix up with findElementById. findRect uses a cryptic local name. Rename these for clarity, with no change in behaviour.

The doc comment on removeElementAt already warns that it takes a position in the vector, not an element id. Yet its parameter is named id, and so is the one on removeRectAt. Both pass the value straight to the vector's removeElementAt. Right between them sits findElementById, whose id really is an element id, so a caller reading the signatures could easily pass the wrong kind of number. In findRect, the loop variable pe is probably left over from PageElement code, but it holds a TouchRect.

I am renaming the two parameters to index and the findRect local to rect. The methods keep their names, because changing those would affect every caller. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs to be edited. The behaviour stays identical: the same trimmed desc comparison, the break on the first match, and the same removals by position. Existing tests should pass as they are, and a test for removal by index and for findRect matching despite surrounding whitespace still applies.